The playlist import screen, like much of the rest of the UI, is tied to the concrete audio player class: it takes one in every constructor and keeps it in a field. So nothing else can stand in for playback: not a fake in a test, not a preview stub, not a different player. The import screen should accept whatever plays audio through the app's general playback contract, and its callers should be able to pass the same object they already pass to the other screens. What it does on screen must not change.

PlaylistImportContent is a ThreeArgFunction with three constructors. Each one sets a classId (0, 1 or 2) and fills the same set of fields differently. Under classId 0, $activeTarget is a DownloadTarget and $holder is a ClientHolder. Under classId 2, both hold MutableStates. All three constructors take an AudioPlayer parameter named audioPlayer, and the player is kept in the field $back, which is declared as AudioPlayer. The problem is that concrete type. Any caller has to supply a real AudioPlayer, and the screens that build this object are moving to a playback abstraction. AccountSettingsContent, ReorderTask, AvatarEditorLambda, PlayerScreenContent and MusicHelpers.PlaylistDetailScreen now take a PlaybackController. If this class still asks for AudioPlayer, those callers would need a downcast or would stop compiling.

The fix is to widen the declared type to PlaybackController on the $back field and on all three constructor signatures. I could leave the field as AudioPlayer and cast inside each constructor. That would keep the old coupling and fail at runtime once a caller passes some other implementation, so I change the declarations. I leave the parameter name audioPlayer and the field name $back as they are, so the constructor bodies and the invoke branches keep working unchanged. Renaming would only spread the change for no behavioural gain.

The main thing to check is that every member invoke calls through $back exists on PlaybackController. If the abstraction lacks one, I have to add it there or the class will not compile. That needs a look against the invoke body for each classId, including the default branch that serves classId 2. Some other classes store the player in an Object-typed field and cast it back later, as AccountSettingsContent does with footer and AvatarEditorLambda does with extraState. Those casts also have to target PlaybackController, or they will throw as soon as a non-AudioPlayer implementation arrives. This class keeps a typed field, so that risk applies elsewhere and is not mine here. Every call site that builds PlaylistImportContent has to pass the controller it now holds. Those probably sit inside the composables that already switched.

For tests, I want each of the three constructors to accept a PlaybackController that is not an AudioPlayer, such as a small fake. Then I want to check that $back holds exactly that instance, and that classId and the other fields come out as before for each variant. A test that drives invoke with the fake and checks that the expected playback calls reach it would confirm the screen's behaviour has not changed.